Tapping a photo's location in the gallery should open the place detail screen for that photo. Today that handler reads the photo data holder through field names that no longer match how the holder is organized, so the screen gets the wrong values or the code does not build. The place id, LBS id, latitude, longitude and place name must come from the right lists, and any voice playback must stop before the screen is left.

The click handler builds a bundle for PoiDetailFragment from the gallery position. It reads pids, lbsIds, latitudes, longitudes and placeNames from mPicsData and calls PhotoNew.stopPlayback(handler.photo). PicsDataHolder now uses generic list names, with a comment giving what each list holds. Place ids are in descriptions, LBS ids in createTimes, latitudes in commentCounts, longitudes in viewCounts and place names in titles. pids now holds photo ids as List<Long>, so putting it into "pid" as a String is simply wrong. The other handlers are moving to the same names (pids, state, sortId), so I follow the holder's comment and do not add fields just for this screen. Stopping sound becomes PhotoNew.stopSoundIfActive(), which takes no photo argument.

The new types fit the bundle calls: descriptions and titles are List<String>, and createTimes, commentCounts and viewCounts are List<Long>. The trap is the mapping, since latitude lives in commentCounts and longitude in viewCounts, and they are easy to swap. All these lists are indexed in parallel, so position must be valid in each one. A test should fill a holder and check that each bundle key gets the value for that position, with lat and lon not swapped, and that sound is stopped before the fragment starts.